The view-binding classes across the member module's UI still take their view IDs from R.ViewIds, but the generated resource class keeps IDs under R.id. Every binding that looks up its child views this way fails to resolve those references. The bindings should use the standard R.id entries so they resolve and keep inflating their layouts as they do now.

In this binding, bind() sets id before each lookup through ViewBindings.findChildViewById. It checks divider_line first, then the notification desc, name and switch (ns). It breaks out of the missingId block on the first null so the failure reports that view's id. All four constants come from R.ViewIds. That is the wrong nested class: Android puts view IDs in R.id, so these names probably do not resolve. Other bindings in the module have the same problem, some through an import of com.oplus.member.R.ViewIds and unqualified ViewIds.x. So the fix is broader than this file.

I'll switch each reference to R.id.<name> and leave everything else alone: the lookup order, the break-on-first-missing behaviour and the cast of rootView to ConstraintLayout, which still throws ClassCastException if the root is something else. An alias class forwarding to R.id would paper over the problem, so I'm not adding one. Where a ViewIds import exists I'll drop it and write R.id in full. The resource names themselves stay the same, so only the namespace changes. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing one child reports that child's id.